When I drag a text effect's left handle back toward the start of the timeline, the effect's start can move past the clip's start. It should stop exactly at the timeline's start, and its end should stay where it was. Without that, the effect ends up covering time before the clip begins.

In TimelineEffectsContainerView, when an effect is resized in the left direction, the width is computed by TimelineV2Processor.calculateWidthLeftDirection. That call gets the current width, a left cap, the min and max widths, the full video duration, the view's x and its content width. In the branch with no neighbour to the left, the width is only clamped between minEffectWidth and either maxEffectWidth or, when maxEffectWidth is 0, the whole video timeline width. The right edge stays fixed at viewX + viewContentWidth, so nothing stops the left edge from going below the timeline's start position.

I will pass actionCallback?.getStartPosition() ?: 0 as a new timelineStartPosition argument. The no-neighbour maximum then becomes the smaller of the old cap and viewX + viewContentWidth − timelineStartPosition. The other direction already uses getStartPosition as its leftCap, so this matches it. A test should add a text, drag its left handle forward, then drag it back by more than it moved. It should assert that the start lands at 0 and the end is unchanged.